The blob cleanup registrations in the Outlook configuration's init method name row columns by bare integers: 0 for the id on contacts, photos, mail, events and OneNote rows, 9 for the mail attachment file id, and 10 for the event attachment file id. Nothing in the code says what these numbers mean, and the comment only repeats them. If a row's column layout ever shifts, these registrations quietly point at the wrong column. I want each registration to refer to its column by a name taken from the row class itself. Behaviour stays the same, and the intent becomes readable.

Right now `init()` calls `BlobCleanup.registerHandler` with a blob prefix, a row class and a plain integer column position. For `ContactRow`, `MessageRow`, `CalendarRow`, `OneNoteRow` and `OneNoteResourceRow` that integer is 0. The two attachment prefixes take a list of pairs. `MailAttachmentRow` is paired with 9 and then 0, and `CalendarAttachmentRow` with 10 and then 0. The comment above them restates "9 before 0" and "10 before 0" without saying what those columns hold. From the ordering I take it the cleanup looks up the file id column first and then falls back to the row id. I want to confirm that reading in `BlobCleanup` before I put it into a comment.

The underlying problem is that the column meaning lives only in the row classes, far from here. The same pattern turns up elsewhere. `OutlookUtil` passes 0 to `writeRemainingAsDeleted` and sets `FolderRow` columns 7 and 4 for point id and type. So I'm doing this as one sweep: give each row class named index constants and use them at every call site. Here that means `ID_INDEX` on each row class and `FILE_ID_INDEX` on the two attachment rows. In `OutlookUtil` it means `FolderRow.POINT_ID_INDEX` and `TYPE_INDEX`, plus the `ID_INDEX` constants for messages, contacts and calendars.

I considered one shared constant for "id is column 0" on a common base class, or a single static in `BlobCleanup`. Per-class constants fit better. The attachment file id sits at different positions in the two attachment classes, so a shared name can't cover it. Putting the constant on the class that defines the layout also keeps the number next to the column definitions it describes. I'm not changing the `registerHandler` signatures. Switching to column names or accessor lambdas would ripple through `BlobCleanup` and every other registrant, for a change meant to alter nothing.

The one thing that must hold is value equality. Each new constant has to equal exactly the literal it replaces: 0 for every `ID_INDEX`, 9 for `MailAttachmentRow.FILE_ID_INDEX`, 10 for `CalendarAttachmentRow.FILE_ID_INDEX`, and 7 and 4 for the `FolderRow` constants. The order of the pairs in the two attachment registrations stays file id first, then id. I'm only rewording the comment so it says that in column terms. The note that only `MailAttachmentRow` goes through `FileDaoImpl.registerFileIdBlobName` stays as it is. That asymmetry isn't mine to touch here.

Outside this file, the row classes need the constants added. They should be public static finals, so they stay compile-time constants and the registration calls are unchanged at runtime. Other places in the project probably still pass bare column numbers to `setColumnValue` or similar helpers, and those need a search. I'll convert the ones in `OutlookUtil` together with this.

For tests, the most useful thing is a small assertion per row class. It should check that each constant names the column it claims, for example by resolving the column name at that index, if the row API exposes one. A plain check that the values equal the old literals would also do. Beyond that, an existing blob cleanup test that registers these prefixes and confirms an orphaned attachment blob is still found through the file id column would show the behaviour really didn't move.